When the user goes back from a menu screen (profile, booking list, payment method and the like) to the main map, the action bar keeps showing that screen's title. The map should show the app's own title again, so users aren't told they are still somewhere else.

CurrentLocationFragment.onViewCreated runs its setup, showing the pickup address and the vehicle type, but never touches the action bar title. Other screens probably set their own title when they open. So after back navigation the title they set sticks, because the map fragment never claims the bar back. The fix is to post EVENT_SET_ACTION_BAR_TITLE with Settings.getInstance().getAppTitle() from onViewCreated. That follows the event-driven way the fragment already talks to the activity, and it avoids reaching into the activity's support action bar directly. I fire the event before showPickupAddress and showVehicleType. The title then resets every time the map's view is rebuilt, which is what happens when the user comes back from a menu screen.

The side-menu test should check this. For each menu screen, after back brings CurrentLocationFragment into view again, the activity's support action bar title should equal the configured app title.